When the main screen is opened through the /app/main route, the extras that say which page to show, which sub-page (tab) to select and whether to scroll smoothly are not read. Users land on the default page instead of the requested one. Deep links and in-app navigation should open the requested page and tab.

AppConfig currently holds app-wide helpers such as setPaddingEnabled, but nothing turns the /app/main route extras into state on MainActivity. I am adding a small helper that takes the activity and its extras Bundle. It fills pendingPage from "pageIndex", pendingTabPosition from "subPageIndex" and smoothScroll from "smoothScroll". When the Bundle is null it returns early and leaves the activity untouched. When a key is missing it falls back to -1 for the indexes and false for smoothScroll, so -1 probably means "no request". I still need to check that MainActivity treats -1 that way, and that these three fields exist and are writable from outside the class.

Putting this in AppConfig means importing MainActivity into the config package, so I need to check that this does not create a circular module dependency. Callers still need to be wired up: most likely onCreate with intent.extras, and onNewIntent if the activity is singleTop. A test should pin down three cases: a null Bundle changes no fields, an empty Bundle gives -1, -1 and false, and a full Bundle maps each key to the right field.